Several adapters, activities and fragments use vague local names such as `s` and `str` for values that have a clear meaning: the article id sent when cancelling a collect, and the raw JSON body read from a network response. Readers have to trace each one back to learn what it holds. The code should use names that say what the values are, with behaviour left unchanged.

In `cancelCollect`, the local `s` holds either the article's copy id or, when `getCopyid()` is empty, its own id, and it is passed as the "id" request parameter. `articleId` says this directly. In the `doOnNext` callbacks and the `build` helpers, `str` is the string read from the `ResponseBody` and then parsed with `JSONObject` or Gson, so `json` fits. The keyword loop in the video detail adapter iterates over the comma-split `detail.keyword`, so `keyword` reads better than `str`.

This is a pure rename. The `final` modifier on `articleId`, the empty-copy-id fallback, and the order of reading the body, then the early return on a page mismatch, then parsing, all stay as they are. I need to check that each new name does not shadow a field or another local in its scope, for example a `json` or `keyword` field in these classes. There is no new behaviour for a test to check. A compile, plus the existing collect and search flows still working, is enough.